The rating screen test checks the mean, the share of good reviews, the count and the cards, but nothing checks that tapping the review count opens the full list of reviews. That path can break without anyone noticing. A check is needed that the tap leads to a populated list.

Today showsReviewsAndRating logs in a master, opens the rating activity and checks that reviewsCountView shows the right text, that reviewListView has two items and that emptyLayout is gone. The count view is also meant to be the way into ReviewListActivity, and nothing checks that navigation. A wiring mistake in the click handler, or a list screen that loads nothing, would still pass. I'd rather extend this test than write a new one, because it already sets up a master with two reviews and I can reuse that data.

After the existing asserts I click reviewsCountView. Then I take the next started intent from the shadow of the activity and build a ReviewListActivity from that same intent, so any extras the rating screen passes get through. The list probably loads asynchronously, so I wait with settle until the adapter count reaches two, using at least two rather than exactly two. Last, I check that its emptyLayout is gone. I'll also update the job comment.